The demo measurement boundary builds session reads and page reads using field names that the measurement read models no longer use. These are the old page total, session title, server session id and volume total. Demo mode should produce the same data shapes as the real backend contract, so the demo path keeps compiling and behaves the same as the real one.

Today DemoMeasurementBoundary builds MeasurementSessionPageRead with totalItems. It builds MeasurementSessionRead with serverSessionId set to the session id, a title of "Тренировка", and a totalVolumeKg aggregate. That aggregate is set to 0.0 on creation and recomputed as the sum of weightKg times repCount when sets are appended. The read models now probably use total, workoutId, name and totalTonnageKg. The real recording feature is also moving to renamed capture request and upload metadata fields in the same change. I only have to rename the demo's constructor and copy arguments. The aggregation math stays as it is, and so do requireValid(athleteId), paging and hasNext.

The one real decision is workoutId. The old serverSessionId just echoed the session id. A workout id is a different concept, so I generate a separate random UUID rather than reusing id. Any validation that expects workoutId to equal id would be a problem, so requireValid still needs a look. A test should create a demo session, append sets, and check that totalTonnageKg equals the weight-times-reps sum. It should also check that a listed page reports total equal to the session count.